Recurring tasks can hang or crash the app when moving to the next or previous occurrence. If the step leaves the start date where it was but the computed end date is a skipped date, the recursion never ends and the stack overflows. Sorting is also unreliable. Sorting by last completed date breaks when several tasks were never completed. Sorting by rating treats close ratings such as 3.2 and 3.5 as equal. Advancing and rewinding should always finish. Every task ordering should be consistent and correct so that lists sort without errors.

In `advanceDates`, the end date is computed as the new start plus the original `distance`. If `skippedDates` contains that end date, the method calls itself again. That only ends if each call moves the start. Some step can probably leave `startDate` unchanged, for example a zero interval or a status branch that doesn't shift anything. Then the end date stays the same, stays in `skippedDates`, and the recursion runs until the stack overflows. `rewindDates` has the same shape. I'll recurse only when the start actually moved, by comparing `startDate.getTime()` against the saved `start`. `advanceDates` already has a `start` local that it steps from. `rewindDates` needs to capture `startDate` at entry for the same check. A skipped end date that can't be stepped past is then simply kept, not looped on. I prefer this to a depth counter because it targets the real cause, a step that does nothing.

The last-completed comparators return a fixed nonzero value whenever `lhsDate` is null, even when `rhsDate` is also null. So compare(a, b) and compare(b, a) disagree for two never-completed tasks, which breaks the Comparator contract. The JDK sort can detect that and throw. Returning 0 when both are null fixes it in both the ascending and descending versions.

The rating comparators compute `(int) (lhsRating - rhsRating) * 100`. The cast binds before the multiplication, so any difference smaller than 1 truncates to 0. Two tasks with different ratings then compare as equal and never reach the name tie-break. `Double.compare` gives the right sign for any difference, with the arguments reversed for the descending version. The `!=` guard and the name fallback stay as they are.

Tests should check that advancing and rewinding return when the end date is skipped and the step doesn't move the start. They should sort a list with several never-completed tasks without an exception, and order tasks rated 3.2 and 3.5 correctly both ways.